The format toolbar's font name box only lets the user pick a font from its drop-down list. Users who know the font they want, especially keyboard users who jump to the box, cannot type a name and press Enter to apply it to the selected text. A typed name that matches a font should apply. A name that is not a known font should change nothing.

Right now fontNameBox is a non-editable combo box. actionPerformed reads getSelectedItem() and, unless the box is updating, hands it to a FontNameAction. That is enough when the user picks from the list. I want the box to accept typed names, so I'll make it editable. Once it is editable, the editor's field can fire its own action event when Enter is pressed. For that case I take the name from getActionCommand(). For the box's own events I keep using the selected item.

With free text, a user can type something that isn't a font. Before applying anything I check the name with getIndexOf on the DefaultComboBoxModel. If it is not in the model, I reset the editor to the previously selected item and apply nothing. I could have validated against GraphicsEnvironment directly, but the model already holds exactly those family names. The updating guard still has to cover both branches.

Whether the editor's events actually reach this listener depends on wiring elsewhere, and I need to check that. The test should type a real font from the list and then a bogus name, and confirm the selected text ends up with the real font.